Profile selection on TV is still built through a factory nested in the old TV feature package, while the presenter now lives in the show profile presenter package. The singleton component should build the presenter through Circuit, from its screen args and the "manage profiles" screen.

Right now the singleton component's profileSelectionPresenterFactory() returns com.melvonex.android.tv.features.profileselection.ProfileSelectionPresenter.Factory. It passes in providers for the context, the ErrorFormatter, the ProfileManager, a GetProfilesUseCase built on the profiles repository, and probably the remote SelectProfileUseCase. The presenter itself now sits in com.melvonex.show.profile.presenter, so the nested factory points the wrong way. I want a standalone ProfileSelectionPresenterFactory in that package that implements Presenter.Factory. It maps ProfileSelectionArgs directly. It maps ProfileManagementScreen to args in edit mode with initialState false, canAddProfile false, isStandalone false and no userId, and returns null for any other screen.

The binding keeps the same provider lambdas, so only the type name and package change. This also means making onProfileClicked and loadProfileState internal so the lambda helpers can reach them. A test should check that ProfileManagementScreen produces editMode = true, that unrelated screens return null, and that a single ProfileRefresher is passed into both refresher slots.